Every screen on API 21 to 34 is meant to get the same window look, black status and navigation bars. Today the screens reach that look through different helpers with different names, so the behaviour can drift from one screen to another and every fix has to be made in several places. The settings-style screen that picks among five preference themes is one of these. It should use the same single shared window styling as the other screens, with no change to which API levels get styled or which theme each stored choice selects.

In `Mtim`, the theme key comes from preferences, defaulting to "ik2". Three API branches then map ik1 to ik5 onto the same five `PreferenceScreen` styles. Only the middle branch, SDK_INT from LOLLIPOP up to but not including 35, calls `ui.WindowHelper.styleWindow(getWindow())` before `super.setTheme`. Main4Activity, Main7Activity and Main9Activity use `WindowStyler.applyStyle`, and MainActivity imports a `WindowStyler` from a `window` package. So one job sits behind at least three names. That split is what I want to remove.

I'm creating one `ui.WindowStyler` with a single static `apply(Window)`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets both bar colours to black. The other screens already call a class named `WindowStyler`, so keeping that class name and shortening the method to `apply` is the smallest rename for them. Moving `Mtim` off `WindowHelper` is the one real behavioural risk. I still need to check that `styleWindow` did exactly this and nothing more, for example no transparency or extra flags. If it did, this screen's look changes and I have to decide that on purpose.

In `Mtim` I only swap the call in each of the five middle-branch cases. The gate bounds, the styling-before-`setTheme` order, and the theme mapping all stay as they are. The pre-Lollipop and API 35+ branches still make no styling call. A stored value outside ik1 to ik5 still applies neither a theme nor styling, and I'm not changing that. The comment above the branches has to name the new call. The other screens switch from `applyStyle` to `apply`, and MainActivity's import moves to the `ui` package. After that, `WindowHelper`, the old `window.WindowStyler`, and any `applyStyle` definition probably have no callers left. I need to search the project before deleting them, because other screens may still use them.

A test should run `Mtim` on API 21 and API 34 with each of ik1 to ik5 stored. It should check that both bars are black and that the expected theme is active. On API 20 and API 35 the window should be left at its default. The same check on one of the other screens would confirm they all share the one styling path.